In CustomDialogBuilder's setupButton, a local flag is spelled isPositveButton, with a letter missing. It sits beside isNegativeButton and makes the button logic harder to read and search. Please rename it to isPositiveButton everywhere it is used in that method. Behaviour must not change: the button bar, the spacers and the positive button's visibility should work exactly as they do today.

In setupButton, two booleans record whether the positive and negative button texts are non-empty. The positive one is misspelled isPositveButton. It is read in three places: the check that hides buttonPanel when both texts are empty, the check that shows leftSpacer and rightSpacer when only one button is present, and the call that sets mBtnPositive to VISIBLE or GONE. The misspelling does not cause a runtime bug. The problem is readability, and a search for "Positive" skips this flag.

I am renaming the local to isPositiveButton at its declaration and at all three uses, and leaving the conditions exactly as they are. A partial rename would not compile, which is a useful check that nothing was missed. Because the variable is local to the method, no caller is affected. Other files in the change probably carry related renames, but that still needs a look. A test could pin down that the button panel is gone when both texts are empty, that both spacers show when only one text is set, and that the positive button's visibility follows its text.